In the password change screen, the confirm callback's parameters are named `account` and `password`, even though they carry the old and new passwords. A comment is needed to explain this, which makes the code easy to misread and to get wrong when editing the request. The names should say what the values are. The request must keep the same behaviour.

Right now `showConfirm(String account, String password)` in ModifyActivity gets called from ModifyView's showConfirm(oldPwd, newPwd). It sends `account` as "old_password" and `password` as "new_password" to MODIFY_PASSWORD. The Javadoc has to tell readers that `account` really means the old password. The signature probably comes from the generic TransferConfirm-style callback interface, which explains the login-flavoured names. Anyone wiring up the request has to keep that mapping in their head, and it's easy to swap the two.

I'll rename the parameters to `oldPassword` and `newPassword` and shorten the comment to point at the caller. Parameter names in an overriding Java method don't have to match the interface, so I can leave the interface alone and not disturb its other implementers. The argument order and the request keys stay the same, so nothing changes at runtime. A test should still check that the first argument ends up under "old_password" and the second under "new_password".